The market-template tab adapters don't line up with the current `DefaultMarketItem` API. `DefaultWrapperTab` reads `tab.title.text`, passes a raw `MarketLayout` as `layout`, and is private, so it can't be reused elsewhere in the module. It needs to compile against the current composables and be reachable as tab content.

Right now `DefaultWrapperTab` reads the tab's title through `tab.title.text` and uses `titles.indexOf` on it to pick a nested layout from the `TabbedLayout`. An unknown title gives -1, so `getOrNull` returns null and the tab renders nothing. It then hands the chosen `MarketLayout` straight to `DefaultMarketItem` as `layout`. But `DefaultMarketItem` now takes `marketTemplateType`, a `MarketTemplateType`, so I need to convert with `MarketTemplateType.of(marketLayout)` rather than change the composable back. The title accessor also moves to `.string`; I should check that it yields the same text the `titles` list was built from, or every lookup silently misses. I'm widening the class to internal, matching `SliderTabContent` and `CounterTabContent`.

A test should pin down three things. A known title picks the layout at its index and renders through `DefaultMarketItem`. An unknown title renders nothing. Converting via `of` keeps the market type that `DefaultMarketItem` branches on.